When the device trip response comes back as malformed JSON, the app quietly hands an empty trip object to the success callback. No error is reported, so the user never sees the failure message. A parse failure should go to the failure path, like other request errors.

In the post-execute handling of GetDeviceTrip, object is set to a fresh DeviceTripResponse right before gson.fromJson runs. If fromJson throws JsonSyntaxException, the catch block only prints the stack trace. object still holds that empty instance, so the later code treats it as a good result and calls onSuccess with a blank response, and the toast never shows. The existing comment describes this exact behaviour.

The smallest fix is in the catch block. I reset object to null and store the exception in mException, so the later branching sees a failure and hands the parse exception to onFailure. I am keeping the pre-assignment instead of removing it, because clearing the value in the catch is explicit. I still need to check that the downstream code checks object for null or mException before onSuccess, probably the same branch a network error takes. A test should feed in malformed JSON and expect onFailure with a JsonSyntaxException. It should also confirm that valid JSON still reaches onSuccess, and that empty data behaves as it does today.